The accessors on ConvertContext are named getLayers() and getLineTypes(), but each returns one inherited value: the layer, or the line style, of the nearest enclosing group that has one. The plural names mislead callers. They should be renamed to say what they return.

Each method checks whether `group` is a `BasicRenderNode`. If so it takes that node's `layer` or `lineStyle`. When that is null and a `parent` exists, it recurses up the chain. The result is a single `DxfLAYER` or a single `LineStyle` inherited from the nearest group that sets one, not a collection. The Javadoc already says this, but the names `getLayers` and `getLineTypes` read like lookups into whole tables. That is confusing at call sites that also deal with layer and line type tables. I'm renaming them to `getInheritedLayer` and `getInheritedLineType` so the inheritance rule shows in the name.

The recursive calls inside each method must use the new names. The callers must change too: the `resolveLineType` call in `DxfModelConverter` and the MLINE `combine` call in `DxfConverter`. Any other uses still need a search. Behaviour stays the same, including returning null when no group in the chain has a value. Existing tests that cover by-block and layer-0 inheritance should pass without edits. Renaming rather than adding aliases keeps a single name for each concept.